The checkin prefs action works on the map through our internal MapWrapper. To turn scroll gestures on or off, it hand-builds a binder parcel with a raw transaction code and converts RemoteException itself. This is brittle and hard to read. Now that the map code is moving to the Maps SDK's GoogleMap, this action should accept a GoogleMap and set scroll gestures to the inverse of the enabled flag through the SDK.

For kind 0, CheckinPrefsAction casts its target to MapWrapper and takes its settings delegate, which it casts to SettingsProxy. It then obtains a parcel, writes 0 when enabled is true and 1 otherwise, and sends transaction 4. Any RemoteException is rethrown as RuntimeRemoteException. All of this is the UiSettings scroll-gestures call written out by hand. The SDK already provides it as uiSettings.isScrollGesturesEnabled, and it handles the remote exception internally. So I cast the target to GoogleMap and assign !enabled. That keeps the inversion exactly as it is: the old 0 for enabled means scroll is disabled. I keep a short comment that names UiSettings call 4, so the link to the old transaction stays clear. The kind 1 and other branches do not change, and the KDoc now says kind 0 expects a GoogleMap. The Parcel, RemoteException, MapWrapper, SettingsProxy and RuntimeRemoteException imports can go.

Whoever calls this action with kind 0 must now pass the GoogleMap instead of the wrapper. MapLocationCallbacks is moving to GoogleMap in the same way, but the other call sites still need a look. Passing a MapWrapper would now throw ClassCastException, as the KDoc says. A test should check that enabled=true leaves scroll gestures off and enabled=false turns them on, and that kind 0 still returns Unit.